On the Reservations tab, the favourite heart on a booking's restaurant always starts empty, even when the user has already favourited that restaurant from the home page. The hearts should reflect the user's existing favourites, so tapping a filled heart removes the favourite rather than adding it again.

In BookingHistoryTab, listOfFavRestaurants is remembered as an empty mutableStateListOf<Restaurant>, so every heart renders as unfavourited no matter what the user has saved. The app already keeps a list of favourite ids on MyApp.ourInstance.listOfAllFavRestaurants, which the home page probably fills when it loads. I can seed the remembered list from it, mapping each id to Restaurant(id = it), and use orEmpty() in case the list is null. Fetching favourites from the API here is an option, but reusing the ids the app already holds avoids an extra call, and the heart logic probably matches on id alone. That needs a check. The seed runs only once per composition, so a later refresh of the global list won't show until the tab is recreated.

A test should store a favourite (restaurant 2) and an upcoming booking at that restaurant, open the home page, then open Profile and Reservations. Tapping the "Favourite" heart must clear the backend favourites, which proves the heart started filled.